Face-cam handling in the main screen still relies on the old face-cam manager from the facecam library package, which the app is moving away from. The camera command handler (idle, stop, open) should use the app-side manager so that opening and closing the face cam keeps working from the main activity, consistent with the other callers.

Today this closure, which reacts to FaceCamEvent.CAMERA_COMMAND values, lazily creates FaceCamManager.instance with a no-argument constructor from the com.synerix.android.lib.facecam package. On IDLE or STOP it calls closeFaceCam(). On the open path it calls openFaceCam(activity) once the permission checks pass. The manager is moving to app.ui.FaceCamManager, whose constructor takes a Context. So the import has to change, and both lazy-creation sites need a context. I'll pass activity.applicationContext rather than the activity itself. The instance is a long-lived static singleton, and holding an Activity there would keep it alive after it is destroyed. openFaceCam still receives the activity directly, and that call stays the same.

Other callers have to move in step: MainActivity's permission result path and GlobalActionMonitor's pause/resume handling also build the manager, and they pass applicationContext and appContext. MainActivity also needs to register this closure on FaceCamEvent.commandEvent, now that its page-start handling observes pageEvent. A test should check that IDLE and STOP close the face cam even when no instance exists yet, that the created instance is bound to the application context, and that STOP still runs its extra branch.